The bind-phone conflict screen wires its three buttons through a call to a collection helper with an unclear name, `CollectionsKt.s`. That makes the intent hard to read. The helper calls should use meaningful collection names so the click wiring is easy to follow and maintain.

Right now `onViewCreated` wraps the guide text, the change-phone button and the cancel button in `CollectionsKt.s(...)`. It then iterates that list and sets this fragment as the click listener on each one, and `onClick` tells them apart by view id. The behaviour is fine, but `s` says nothing about what it builds. Other files have the same problem: `p3` for the last element, `u5` for sorting with a comparator, and `m0()` where `getApplication()` is meant.

The list is only iterated once, so `listOf` would also do. I'll use `mutableListOf`, which keeps the behaviour of building a list from the three views. I'm keeping the explicit iterator loop rather than rewriting it, so the only thing that changes here is the name. The other renamed helpers in the other files still need checking, to make sure each one maps to the matching standard function. A simple check is that tapping each of the three buttons still reaches `onClick` with the right id.